In the profile fragment's two load-failure handlers, the product list's state is set with bare integers (0, 3, 4). Nobody reading the code can tell what those numbers mean. The wanted outcome is the same behaviour with the list's states written as named values, so the handlers are readable and stay correct if the list's state values change.

Two error handlers in MyUserProfileFragment do the same thing. They mark the adapter as errored. If the adapter still has items, they call productList.setState(0); otherwise they call setState(4) for a network error and setState(3) for any other error. These literals probably map to the LRV view's own state constants, DEFAULT, NETWORK_ERROR and ERROR. Before swapping, I still need to confirm in LRV.STATE that those names carry exactly 0, 4 and 3, or that setState accepts the constants directly. Otherwise the displayed state would silently change.

I am replacing the literals in both handlers rather than writing a local mapping, because the view already defines the names. The adapter.setState(isNetworkError ? 3 : 2) call uses a different, adapter-side numbering. I am leaving it alone because I cannot assume it shares LRV's constants. A test should check that a failure with items leaves the list in DEFAULT, and that an empty list shows NETWORK_ERROR or ERROR according to isNetworkError.